On the HomeScreen9 home layout, a user who is not logged in and opens the Saved Searches tab should be asked to log in and taken to the login screen. After a successful login and the welcome message, the home screen should come back, and the Saved Searches tab should then list that account's saved searches. This path needs to work, and a test should keep it working.

The existing favorites tests cover the plain home screen, including the case where a missing login means nothing is saved. Nothing exercises the HomeScreen9 template, where saved searches sit in a tab of their own. Whether that tab prompts for a login, and whether it shows the list once the user has logged in, is unguarded. I still need to check the tab's handling of a missing session in the home screen code, but the test should come first.

I build the device with the HomeScreen9 template, log in, and seed a search named "Riverton homes" on the server side. Then I clear the "tgt" and "st" prefs and null DataProvider.authenticatedSession, so the phone itself has no login. Tapping Saved Searches must raise a dialog containing "Log in to see your saved items.", and its neutral button must open ProAuthenticate. I log in as jane.porter and dismiss the "Welcome" dialog. Because home is rebuilt with the login's menu and opens on its first tab, I wait for a HomeScreen9 that has finished loading and tap Saved Searches a second time. Only then do I assert that the seeded name appears, with generous waits, since each step runs asynchronously.